In the service-center item binding, the placeholder and error drawables for `ivIconThree` are built from the raw integer 2131101092 instead of a named colour resource. The number hides which colour is meant, and it silently points at the wrong resource whenever resource IDs are renumbered. The binding should refer to the placeholder colour by name.

Today, `ItemServiceCenterBindingImpl` binds `ivIconThree` through `ImageBindingAdapter.bindSquareUrl`. It passes `viewModelTitleFieldGet` as the URL, and for both trailing drawables it passes the same colour, fetched with `getColorFromResource(this.ivIconThree, 2131101092)` and run through `convertColorToDrawable`. That literal is only meaningful for one particular generated R table. If resources are added or reordered, the number can resolve to a different colour or to none at all, and nothing in the source signals it. The same literal shows up in other bindings that use the same placeholder colour for image loading, and in those I'm switching it to `com.heytap.mall.R.color.color_imaeg_placeholder`. Here I'll use that same reference so the bindings stay consistent.

I'll keep the misspelled name `color_imaeg_placeholder` exactly as it is, since it has to match the declared resource. Both arguments, placeholder and error, need the change, and the URL and dirty-flag logic stay untouched. Other numeric IDs remain in these bindings, such as the dimension 2131166188 and some of the `sViewsWithIds` entries, so they probably need the same treatment later. A test should inflate the item and check that `ivIconThree` shows the `color_imaeg_placeholder` colour while the image loads.